The computer-opponent and text-prompt code in this sprite class refers to members by names that no longer describe what they hold, and it no longer lines up with the renamed pin-layout, pin and font classes it uses. A field called "curve" holds a clamped aim value. A per-pin field called "frameCount" is read as a lateral coordinate. The row-boundary table is reached through an unrelated class. I want these references named for what they are and pointed at the right owners, so the project builds again and plays exactly as before.

This class does two jobs that matter here. It draws the text prompt for kind 1 during state 8, centred on half the screen width at y 284 with anchor 33. It also works out a computer player's shot: which standing pins to aim at, then a clamped value, a speed and a power, each drawn from currentParams and randomize. To do that it reads pins[...].frameCount[0] as a horizontal coordinate for H1 and H2. It finds row boundaries through Shot.indexTable, both in the isolation test inside the aim code and in countLinked.

The trouble is the names. frameCount[0] is used as a position along the lane: H1 and H2 are subtracted and scaled with FixedMath.mulFixed. The public field curve is set from currentParams[0], randomized with currentParams[1], and clamped to between -256 and 256. Nothing in these lines treats it as a spin, so it reads as an aim target. indexTable only describes where each pin row starts in the rack, so it belongs with the pin grid. BowlingScreen already holds the rack as an ItemGrid, not with Shot. The other classes are being renamed the same way. FixedMath.mul becomes mulFixed, SequencePlayer's attributes become values, and the in-game font is now a class whose draw method is drawText. So this file will probably not compile until it follows suit.

I'll rename curve to target. The pin accesses become position[0], the table references become ItemGrid.indexTable, and the prompt call becomes drawText with the same arguments. I could keep the old names and add aliases or forwarding members on the other classes. That would leave two names for one thing and keep the misleading ones in use, so I'd rather rename each use directly. The clamp logic, the row arithmetic (frontPin + row + 1 and + 2), the 1023 full-rack case and the log2 single-pin case all stay as they are. Only what they read changes.

The font call needs a check. drawTextBottom suggested bottom alignment was implied. The new drawText takes the anchor straight from the caller and masks off only bit 256. Anchor 33 already includes the bottom flag, so the prompt should still sit with its bottom edge at 284, horizontally centred. I still need to confirm that getFontInGame returns the type that has drawText, and that nothing else relied on extra behaviour in drawTextBottom.

Target is public, so other classes that read the old field need updating too, probably the code that turns the AI decision into a throw. I'll search the project for every read of curve, every read of frameCount[0] on pin objects, and every Shot.indexTable, and make sure the pin class really exposes position. If Shot still has its own indexTable used elsewhere, I'll leave those uses alone rather than guess.

A test should confirm nothing changes in behaviour. With a fixed random seed and fixed currentParams, the computed aimX, target, speed and power should match the values from before the renames. That includes the clamp at exactly 256 and -256, and the aimX fallback of -17377. The full-rack case should still take H1 from pin 0. A split with two groups should still produce the same H1, H2 interpolation. countLinked should return the same group sizes for a handful of pinStanding masks. The prompt should still render bottom-centred at the same spot.